The tariff-selection screen in the auth flow no longer compiles against the code it calls. It refers to a completion method on the auth activity and to named arguments on the tariffs block view that those classes do not offer under those names. The screen should build again and behave as before: finishing the flow still closes the auth activity, and tariffs still bind the same way in portrait, landscape and TV layouts. That keeps the module building and its tests running.

Today `finishAuthActivity` casts the host to `AuthOmegaTvActivity` and calls `finishAuthFlow()`. The tariff binding passes `withOptionalLabel = true` and `specifiedColumnsCount` (1 in portrait on phones, 0 in landscape and on TV or remote-control devices) to `tariffsBlockView.bindTariffs`. The compile failures mean the activity and `bindTariffs` use different names. I probably need to open both classes to confirm that the activity's completion entry point is `onComplete()` and that the parameters are called `withAnim` and `gravity`. The same kind of named-argument mismatch shows up in the `trackWatchingTv` call elsewhere in this batch.

The fix is to follow the existing signatures rather than rename them. The activity and the view are shared, and other callers may already depend on their current names. So I switch the call to `onComplete()` and rename the arguments while keeping every value. That means `true` for the boolean, the same `itemWidth` (null, or a third of the view's width), 1 and 0 in the same branches, and `setTariffCallback` as the final argument. I need to check that `gravity` really takes the role `specifiedColumnsCount` had, and that `withAnim` matches what the optional-label flag meant. If they don't, keeping the values could change the layout. The cast, and the comment warning that it throws for any other host, stay as they are.

At minimum the test is that the module compiles. Beyond that, a Robolectric test could host the fragment in `AuthOmegaTvActivity`, trigger the finish path, and check that the activity completes. It could also check that tariffs bind with one column in portrait on a phone.